Trim the KDoc comments on the pre-race participant detail page class, its `timeToStart` field and its `newInstance` factory. They only restate what the names and the argument constants already say, and they add noise to a small Fragment. The code should keep working exactly as it does now.

ParticipantDetailBeforeFragment carries three doc comments. One is on the class, saying it is a pager page shown before the participant's race starts. One is on timeToStart, calling it the time left until the start. One is on newInstance, noting that startTime is in epoch milliseconds and is -1 when not known. The class and field comments repeat what the names convey. The -1 default is visible in the newInstance signature, where startTime defaults to -1L.

The one piece of information that isn't obvious from the code is that startTime is in epoch milliseconds. I still drop that comment along with the others, which is a judgement call. An alternative would be to keep only that comment, or to rename the parameter. I leave the names and the signatures alone, because other code probably calls newInstance and reads ARG_START_TIME. Nothing behavioural changes, so no new test is needed. Existing tests should still pass as they are.